Registering an HTTP header collector from one thread while requests are building headers on another can corrupt the collector set or throw a concurrent-modification error. Registration and header collection should be able to run at the same time without failing or losing collectors.

Today `addHttpHeaderCollector` adds straight into `headerCollectors`, and `collectHeaders` takes a copy with `toList()` before looping. The copy protects the loop body from a collector registered mid-iteration, which is what the comment says. But the copy itself iterates the set, and nothing coordinates that with a concurrent `add`. The collection is probably a plain mutable set, so a registration on one thread while another thread builds headers can throw or leave the set inconsistent.

I'll guard both points with `synchronized(headerCollectors)`: the `add`, and only the `toList()` snapshot. Each `collectHeaders(header)` call keeps running outside the lock, so a slow collector doesn't block registration. That also means a collector that registers another collector from inside its callback doesn't deadlock, and the existing copy comment still holds. I could switch to a concurrent set instead, but that changes the field's declaration. Locking on the existing object is the narrowest fix. Any other place that touches `headerCollectors` still needs a look to see whether it needs the same lock. A test should register collectors from many threads while others call `collectHeaders` repeatedly, and check that nothing throws and every registered collector ends up contributing headers.